Parameters and locals here, and in the related UI classes, use a leading underscore (such as `_nox`, `_ud`, `_iPartyID`) or opaque names like `i1` and `_cd_raid`. The underscore is the convention for fields, so they are easy to misread as members. Rename them for clarity without changing behaviour.

In PopNoxFullViewer, `init` takes its LTNox as `_nox`, and the underscore prefix is otherwise used for fields in this codebase (`_userdata`, `_lines`, `_isDisposed`). A reader skimming `_nox.CreateFullImage(true, true)` would reasonably look for a member. I am renaming the parameter to `nox` and updating its one use. I am not touching `bm_cake` or the rotation and offset code. I am doing the same sweep elsewhere: `_ud`, `_tx_partyNames` and `_iPartyID` in LTPartyEditor, `i1` becomes `iPartyID` where it holds the quest or duel party ID, and `_cd_raid` becomes `raidID` in LTPage_Menu, to match `raidID_for_start`.

The risk is shadowing. I need to check that no field named `nox` exists in this class or in Sprite, or the rename would silently change what the name refers to. In SetParty, the new `iPartyID` is a parameter, and the loop variable `iPartyID` lives in a different method, so they don't collide. Behaviour is unchanged, so the only check needed is that it compiles and the viewer and party editor still render as before.